When an artist's song list comes back with no readable song (for example, because the first entry is malformed), the empty list stays cached on the song screen. Returning to the artist tab then breaks it instead of loading the songs. An empty cached list should be fetched again so the tab shows the artist's songs.

In onCreateView, the Sanatci fragment uses the cached sanatciList whenever it is non-null and calls get(0) on it for a log line. So an empty list, which a reply with no parseable song leaves in sarkiSozu.sanatciList, throws on recreation and never reaches the fetch branch. The simplest fix is to extend the condition to non-null and non-empty, so an empty cache falls through to the network path. Clearing the cache at store time is the other option, but the store happens in onPostExecute before display, and the guard on read also covers any other path that leaves an empty list. The cache comment near the assignment needs to say this.

In the SarkiSozu test I want the exact case: open song "1", set activity.sanatciList to an empty ArrayList, select navigation item 2, and settle the tab. Then I wait for the ListView adapter and assert it holds 3 songs, which proves a fresh request ran instead of a crash or a blank list.